The group-control sending code in GroupInfoActivity is hard to follow because of its variable names. The socket is a single letter, `m`, and the local byte arrays carry snake_case names like `mac_u`, `mac_sour` and `data_mac` that neither follow Java conventions nor say what they hold. Anyone tracing how a group command gets built and queued has to stop and decode each one. The goal is clear, descriptive camelCase names for the socket, the host MAC, the source MAC and the built command in both `sendData` and `sendGroupControl`. Behaviour must stay exactly as it is.

Right now `sendGroupControl` loops over the service's list of `WifiHostScoket` objects. If an entry is null, it hides the dialog and breaks. Otherwise it reads that socket's `mWifiInfo.mac`. When that MAC is null, it walks `getWifiList()`, turns each hex string into bytes, takes the phone's own MAC from `GlobalContext`, builds a group-control command and hands it to `sendData` with the socket. When the MAC is present, it builds a single command from it. `sendData` puts the actual send on `sendQueue` with a 150 ms sleep afterwards. None of that needs to change. The only problem is the naming. `m` tells the reader nothing. `mac_u` is the target host's MAC, `mac_sour` is the source MAC, and `data_mac` is the command itself, not a MAC at all.

I'll rename `m` to `socket`, `mac_u` to `hostMac`, `mac_sour` to `source`, and `data_mac` to `data`. In `sendData`, `data` is already the parameter name, so calling the call-site variable `data` keeps the two sides consistent. In the else branch, `source` and `data` are declared inside that block, and in the null-MAC branch they are declared before the inner loop. Those are separate scopes, so the renames can't clash with each other or with the outer `mac`. It's tempting to also clean up the repeated `GlobalContext.getInstance().mGreeService.getWifiSocket()` calls, or to reuse `socket.mWifiInfo` when reading the MAC. But that changes how often the list is read, so I'm leaving it for a separate change and keeping this one a pure rename.

The rename is local to this file: every name touched is a method parameter or a local variable, so no other code should need updating. A test can't tell a rename apart from the current code. What's worth pinning down is that, for both the null-MAC and known-MAC cases, the same command bytes still reach the same socket in the same order.